The virtual keypad class is hard to read and review. Many methods copy `this` into local aliases such as self, self2 and self4, and shuffle values through throwaway locals. One block builds an unused array. A static field is initialised by reading through a null-typed cast. Some fields and locals have misleading names: lastAction holds a mode, lastDirection holds a pointer mode, and rx holds a y coordinate. I want the class cleaned up so it reads plainly and the names match what the values hold. Touch handling, hit testing, region ordering and direction keys must behave exactly as they do now.

Much of this class works through indirection that adds nothing. The update path copies `this` into self, self2 and self3 and then reaches fields through them. buildRecords copies the screen id and each rectangle value through two sets of locals before storing them. hasPendingHit keeps two separate aliases of `this`, and directionKey copies lastY, centerX and lastX into locals before subtracting. When needsRefresh is set, the code allocates a one-element int[][] and writes to it, and nothing ever reads it. None of this changes behaviour. It only makes each method longer and makes a reader check whether an alias might point at something other than `this`. None of them do.

Some names are also wrong. lastAction is compared against and assigned from currentMode, the result of resolveMode(), so it is a mode. I'll rename it lastMode. lastDirection is assigned the touch mode (-1, 0, 2 or 1) in the region hit pass, and its idle check exists so the hit bits are cleared only once. It has nothing to do with direction, so I'll call it lastRegionMode and update the comment that mentions it. In prepareRepeat the local rx ends up in hitRegions[base + 2], which the comment there calls the rect_y field, so padY fits. The exchange sort's i2 and b are array offsets for the outer and inner records, so aOff and kOff.

centerX is initialised with ((VirtualKeypad) null).screenWidth. That works only because a static access through a null-typed expression resolves at compile time. Writing screenWidth directly gives the same value, since the field is declared earlier and so is already set during class initialisation. I'll keep the part of the comment about declaration order and drop the part that explains the null trick. I'm only removing aliases and renaming. Splitting methods or restructuring the switch would turn an easily checked cleanup into a behaviour review.

The edge cases are ordering and evaluation. In the inlined region pass, px, py and mode must still be read after processTouch() and hitTestCurrent() run, because those calls may update pointerX, pointerY and touchMode. The alias self2 near that code points to the same object as the bare fields, so mixing the two is equivalent. Merging ratio2 into ratio leaves threshold as (ratio * ratio) >> 8. In directionKey, dx must stay lastY - centerX and dy must stay lastX - 112, even though the names look swapped; the comment already documents this. In buildRecords, the width and height must still go to offsets 2 and 3, the limit stays at 20, and the key stays 53.

Outside these renames nothing else has to move. All the renamed fields are private, so no external callers change. I still want a quick project-wide search for lastAction and lastDirection to confirm that reflection or string references don't depend on them.

A test should show that nothing changed. It should check that directionKey returns the same codes for a spread of lastX/lastY values, including the documented dx=40, dy=80 case. It should check that prepareRepeat leaves hitRegions sorted ascending by key with the 10000 record at x -118, y = screenWidth - 230, size 460 by 460 and flags 3. It should check that hasPendingHit reports true only when that record has the hit bit set. It should check that buildRecords writes at most 20 five-int records keyed 53. And it should check that a mode change or pending action still forces the refresh path.